A package that is not installed has a download page address, but nothing opens the download screen when that address is visited, so following it through the router leads nowhere. That address should open the download screen, which installs the package and shows the installed version. The resource screens test should go through the real route instead of building the screen's intent by hand.

Today the test for the download screen creates a Page from UpResourceDownloadHelper.createPageUrl itself, builds an Intent for UpResourceDownloadActivity and attaches the VDN bundle by hand. That skips the question of whether the address ever reaches the screen, and it hides the actual gap: no launcher handles the download page path. I plan to register a PageLauncher for the download page paths. It starts UpResourceDownloadActivity with the page's intent flag and VDN bundle. When the router passes the application context because no page is open, it also adds FLAG_ACTIVITY_NEW_TASK. I prefer this over having the helper start the activity directly, because other callers reach the address through the router too.

The test should now call UpResourceDownloadHelper.gotoPage for an uninstalled package. It should take the next started activity from the application shadow and assert that its component is UpResourceDownloadActivity. Then it builds the activity from that intent, so the rest of the flow runs on the bundle the launcher really produced. I also need to check that the launcher is registered wherever the app collects its launchers, and update the class comment to describe this route.